The record list loader no longer matches the database layer. Its weight and BCS branches still reach records through the old record-DAO accessor and that DAO's database field, which the rest of the project is moving away from. Both branches need to load records as they do today: the current pet's records, from the range start up to now, read without a transaction. The stored lists and change notifications should behave exactly as before.

Each branch of the loader reads the pet id and the footer's rangeStart and takes the current time as the window end. It builds a RecordListQuery with type 0 for weight and 1 for BCS, then calls DBUtil.performBlocking on recordDao().database cast to AppDatabase_Impl, with the read-only flag true and the transaction flag false. The result goes into weightRecords or bcsRecords, followed by notifyChange(373) or notifyChange(18). The trouble is the handle: AppDatabase probably now serves this DAO through weightDao(), as a ResourceHolder whose database reference is the field primary. Other call sites are making the same kind of move, such as breedDao.context and the new notificationDao type.

The smallest correct fix is to change only the declared type, the accessor and the field name in both branches. I keep the local names recordDao and recordDao2 so nothing else in the method moves. I could add a recordDao() shim on the database class, but that keeps two names for one DAO, and the other files are not going that way. The cast to AppDatabase_Impl stays, so I need to check that primary really holds the database instance and not some other object. Otherwise the cast will fail at runtime.

I leave the query arguments, the performBlocking flags, the store-then-notify order and the notify ids alone. A test should check three things for both record types. It should get only the current pet's records from rangeStart up to now, and none dated later. The list field should be set before the matching notifyChange fires. Type 0 and type 1 should not return each other's records.